The data-binding and view-binding classes in the common presentation module, along with the base view-pager fragment, look up view IDs and layouts through an `AppResources` indirection (`AppResources.IdRes.*`, `AppResources.CommonLayout.*`). They should use the module's standard generated `R` class (`R.id.*`, `R.layout.*`) instead. The tutorial dialog binding's ID table should reference the same eleven views at the same binding indices, now through `R.id`. This matters because those binding tables only work if every lookup resolves to the real view IDs that the layouts declare.

In the tutorial dialog binding, the static initializer fills `sViewsWithIds` with eleven entries. Each maps an ID from `com.garnofen.common.presentation.AppResources.IdRes` (viewPager, linearClose, tvClose, frameBtnSection, linearNext, tvNext, ivNext, btnStartLearning, btnEndTutorial, tabDots, tvTutorialSkip) to indices 1 through 11. Index 0 is reserved for the root, and the comment says each index must match the `bindings[...]` cast in the constructor. The sibling bindings use the same `AppResources` route: the no-internet dialog, the Oswald top-back bar, the tutorial content fragment, the coupon outcome and the popup dialog binding. So does `BaseViewPagerFragment`, for `viewpager`, `tabs`, `textView` and the `viewpager_tab_with_new_badge` layout. I want all of them resolving through the module's `R` class.

I'm changing only the source of each ID and leaving the index numbers alone. The constructor casts are tied to those indices, so any renumbering would break the typed fields. The field names keep their casing (viewPager, linearClose, and so on) because those are the identifiers the `R.id` lookups use. In this file I write the fully qualified `com.garnofen.common.presentation.R.id.*` to match the existing style and avoid an import that could clash with another `R`. Other files that already import `AppResources` just switch that import to `R`.

`AppResources` may still be used elsewhere, so I'll search for remaining references before deciding whether to delete it. A test should inflate the tutorial dialog and check that every bound field (viewPager, tvTutorialSkip, tabDots, etc.) is non-null and is the expected view type. It should also confirm that `getFragmentTag` still produces `android:switcher:<id>:<position>` using the viewpager's real ID.